The photo gallery screen, with its wallpaper, save and share actions, is hard to read and review. It is full of bare numbers and raw strings: intent actions, intent flags, permission names, toast durations, dialog button codes, menu and unit codes. Comments exist only to explain what those numbers mean. There is also leftover clutter: values computed and then thrown away, a repeated null check, and long self-qualified names. I want it cleaned up so each value reads by its meaning and the comments match what the code does. Behaviour must stay exactly the same.

The activity currently works, but it reads badly. Intents are built from literal action strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". Flags are passed as 1, 3 and 268435456. Toasts use a duration of 1. The dialog listener compares the button against -1, and the permission result against 0. The menu item uses setShowAsAction(2), and the page margin uses applyDimension(1, ...). Version checks compare SDK_INT with 8 and 9. Several comments exist only to decode these numbers, for example "Flag 3 grants both read and write URI permissions". That is a sign the code should name the values itself.

My plan is to replace each literal with the framework constant it stands for. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM cover the intents. FLAG_GRANT_READ_URI_PERMISSION, combined with FLAG_GRANT_WRITE_URI_PERMISSION for the value 3, and FLAG_ACTIVITY_NEW_TASK cover the flags. The rest map to Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.FROYO and GINGERBREAD. The permission string becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The media store column names become MediaStore.Images.Media._ID and DATA. Once the values name themselves, I trim the decoding comments.

Some clutter needs separate handling. Three places call getString(...activity_title) and discard the result. These calls have no visible effect, so I delete them. In onCreateOptionsMenu, the share item is checked for null a second time inside a block that already checked it, and setShowAsAction runs twice. I collapse that into one set of calls. The caption toggle `^= true` becomes an explicit negation. The fully qualified support AlertDialog gets an import. The self-qualified PhotoPagerAdapter and SettingsHelper references become plain names. The mkdirs comment says a failed copy is "only logged", but the catch block also shows a failure toast, so I correct that comment.

I considered leaving the outer-class qualifiers in the inner classes, because they make it explicit which getResources, captionsVisible, imageLoader and wallpaperPending are meant. I drop them only where no shadowing occurs. I still need to confirm that FragmentStatePagerAdapter, BroadcastReceiver and the anonymous OnClickListener declare no member with those names, including permissionRequestCode. If one did, the unqualified reference would silently bind to it.

A few edge cases need care. The pre-FROYO branch now uses Environment.DIRECTORY_PICTURES instead of the literal "Pictures". That field is a static final String, so it is probably inlined at compile time and causes no API-8 lookup on older devices. Its value should also resolve to the same folder name, but I will verify that rather than assume it. The explicit requestPermissions call still passes the literal 2 rather than the field. Every other substituted constant must equal the number it replaces, so the compiled behaviour does not move.

No test should see a difference, and that is what tests should pin down. The share intent should carry only the read-grant flag, with the provider URI as its stream extra. The attach-data intent should carry read and write grants, while NEW_TASK goes only on the chooser. Toasts should be long. The share item should always show as an action and have its icon. The rationale dialog should request the permission only on a positive tap. A granted result should trigger setAsWallpaper. Toggling captions twice should restore the original state.